On phones set to Turkish, the "invite a friend" link in the gem wallet carries a broken invitation code. A code such as "kit123" turns into a dotted capital İ instead of a plain I, so the link a friend receives does not match the real code. The link should always show the code in plain uppercase Latin letters, whatever the phone's language, so invitations still work.

The invite dialog reached from the gem wallet, GemInviteFriendDialog, probably builds its link by uppercasing the profile's invitationCode with the default locale. Under tr-TR, a lowercase i maps to İ, so "kit123" becomes "KİT123" and the link ends in a code the server would not know. The code still has to be uppercased, because the expected link ends in "invitations?code=KIT123". So I keep the uppercasing and make it independent of the locale, with a root or English locale, rather than dropping it. Other places that change the case of codes, such as the redeem code path, deserve a look for the same mistake.

The test sets up a full profile with invitationCode "kit123" so the code contains a lowercase i. It switches the default locale to Turkish only after the home screen is built, and restores the old locale in a finally block so other tests are not affected. Then it taps layout_my_gems on the Me screen and btn_get_invite_friend in GemFragment, and reads tv_link from the dialog. The assertion checks only the end of the link, so it does not depend on the base address, and it puts the link text in the failure message so a wrong code is easy to read.